The "check for updates" screen crashes when the version server sends back something unusable. If the reply body is empty or is not valid JSON (for example an HTML error page), the app crashes instead of showing a result. Instead, the screen should tell the user that the update check failed and stay usable. When the reply is valid, nothing should change: a newer version still offers the update dialog on the button, and an equal or older one still reads "已经为最新版本". The settings screen has the same crash in its own version check.

In the `onSuccess` callback, the code checks only that `content` is not null. It then hands `content` straight to `gson.fromJson` as a `MoblieVersion` and calls `nmblieVersion.getBbh()` on the result. That breaks in two ways. For an empty body, Gson returns null, so `getBbh()` throws a NullPointerException. For a body that isn't JSON, `fromJson` itself throws. Either way the exception escapes the HTTP callback and takes the activity down.

I could handle each case separately: test `content` for emptiness, catch Gson's syntax exception, and null-check the parsed object. I prefer one try around both the parse and the version comparison, catching `Exception`. Both failures mean the same thing to the user, and one handler covers both paths. In the catch I show a toast, "检测更新失败", through `AbToastUtil.showToast`, using the activity as context. The outer `content != null` check stays as it is, so a null body still does nothing.

The try only covers the work done inside `onSuccess`. The click listener and the dialog's positive button run later, outside it. They depend on a successfully parsed `nmblieVersion`, and `getDz()` is already null-checked before the dialog opens. That seems enough, though I haven't checked whether `getGxnr()` can be null and how the dialog handles that. After a failure, `getBtn` gets no listener and keeps its original text, which is acceptable. Catching `Exception` also hides unexpected bugs inside the block, but the block is small and only does the parse, the comparison and the button setup.

The settings activity runs a similar check against `AppVersionResult`. There, a missing result or a non-numeric `getVersionNo()` passed to `Double.parseDouble` would also throw, so it gets the same try/catch treatment. Tests should cover four cases: an empty body, a non-JSON body, valid JSON with a newer `bbh`, and valid JSON with an equal or older one. The first two should show the failure toast without crashing. The newer version should set up the update dialog on the button. The equal or older one should set the "latest version" text.